When the idle check runs off the main thread, a passing poll is always stamped afterward, even if the user typed between the text copy and the stamp. That stale stamp makes the text look idle when it is not. A passing poll should only count when no newer input arrived.

Off the main thread, the checker works on a copy of the text made on the main thread. When the check passes, the code posts a ThunkTask to the main thread with no condition, so the stamp lands after the check ends. If input arrives while the copy is being checked, or before that posted task runs, the stamp still goes in. It then describes text that no longer exists and can make an edit look idle.

My fix takes a nanoTime stamp at the start of the poll, before the copy is made. The main-thread task then compares lastInput against that stamp and runs the ThunkTask only if lastInput <= pollStamp. Both the comparison and the stamp happen on the main thread, so no input can slip in between them. I assume lastInput is written with nanoTime too; that still needs a check. A test should inject input during an off-main check and assert that no stamp occurs, and also assert that a quiet check still stamps.